The after-sale click handler in the order detail screen, and the two helpers it feeds, take parameters with generic names like `param1` and `param2`. A reader cannot tell what each one carries without tracing every caller and cast. Please give these parameters names that say what they hold: the string is a topic or title passed through to the popups, and the object is the per-action data bean. Behaviour must not change at all, since the list adapter and popups depend on the current signatures.

Right now `onAfterSaleAction(int actionId, String param1, int num, Object param2)` branches on `actionId`. 0 checks the order detail chain. 2 opens the scan page. 4 casts `param2` to `OrderDetail.ExpressInfoBean` for `showExpressPop`. 5 forwards to `onPaymentAfterSale`. 6 casts `param2` to `AfterSaleInformationDTOList` for `showAfterSalePop`. Action 3 and unknown ids do nothing. The string goes on to the express and after-sale popups as a label, so `topic` fits it. The object is a different bean in each action, so `data` is the honest name. A narrower type would need one overload per action, and that would break the shared callback shape the list uses.

I'm renaming only the parameters, in `onAfterSaleAction`, `showAfterSalePop` and `onPaymentAfterSale`, and updating the explanatory comment so it mentions `data` and not `param2`. Java parameter names are not part of the method signature. Callers, including lambdas or method references in the adapter, need no edits, and nothing outside this file has to change. `onPaymentAfterSale` still ignores its string and only calls `fetchGoodsPage(1, true)`. I keep the arguments as they are so the call site stays uniform. Inside `showAfterSalePop` I should check that `param1` was not used later in the body under the old name, so nothing fails to compile. The lambda's own `actionId1`/`orderId1` names stay untouched.

No new test is really needed for a rename. Existing behaviour tests should still pass: action 4 gets the express bean, action 6 gets the after-sale list, and action 3 is a no-op.